ErrorCode's JSON constructor calls the shared date parser with named arguments. That style breaks with the reworked framework helpers and differs from the other models. ErrorCode should keep building and keep reading created_at and updated_at as UTC "yyyy-MM-dd HH:mm:ss".

Today ErrorCode parses createdAtStr and updatedAtStr through DateUtils.dateFromString, passing dateString, fromDateFormat and fromTimeZone by name, with DATE_TIME_FORMAT and the UTC zone. The framework utilities are being reorganised, with JSON helpers becoming extensions, so those parameter names probably do not hold any more. A call that depends on them breaks even though the order of the arguments does not change.

Passing the same three values by position fixes this and matches how ServiceCenter and the new Report model already call dateFromString. Renaming the arguments to whatever the new names turn out to be would only tie ErrorCode to them again. Behaviour should not change: same format, UTC zone, and an empty string still goes in when updated_at is missing. A test should pin that "2020-01-01 08:00:00" reads as 08:00 UTC, not device-local time, and should cover what an empty timestamp yields.